The keyboard show/hide helper lives in the common views package as KeyboardUtil, apart from the other display helpers such as ToastUtils. Its package and singular name don't match the rest of the utilities. Callers such as the feed location search screen need to use the helper under its new home in the display utilities, so the codebase stays consistent and the old class can go.

Today FeedSearchLocationFragment imports com.dalvebex.common.views.KeyboardUtil and calls it in three places. One is the delayed showKeyboard on mEditText, 400 ms after setup, guarded by a null check because the view may be released. The others are hideKeyboard when the close button is tapped on blank input before popBackStack, and hideKeyboard in the search reset path. The helper is moving to com.dalvebex.common.utils.display under the plural name KeyboardUtils. That is where ToastUtils already lives for some callers, so this file has to follow.

The fix is a straight rename at each call site plus the import swap. I keep the same static showKeyboard/hideKeyboard signatures, so behavior, delays and null guards stay the same. I'd rather not leave a deprecated alias in the views package. A shim would let stale imports linger. The same swap has to go through every other user: SearchGroupFragment, SearchFriendFragment, CountryCodeFragment, EditSignatureFragment (which also moves its ToastUtils import) and LoginFragment, probably with more elsewhere. A compile is the real check, but a quick test should confirm the keyboard still opens after the delay and hides when the close button is tapped on blank input.